The onboarding tests leave two user-facing paths unchecked. On the login screen, tapping "Contact us" when no email app is installed should show the "email not installed" toast, but no test confirms it. In the registration country picker, the test picks the second row of the full list. That depends on list order and never uses the search box. The tests should cover the contact-us fallback and choose a country by typing into the search field, so that regressions in either path are caught.

In the login flow of OnboardingJobsTest, the test types credentials and submits, but never touches txtContactUs. Under Robolectric there is probably no email client to resolve, so the screen should take its fallback and show a toast with R.string.emailNotInstalled. I'll click txtContactUs before typing the credentials and compare ShadowToast.getTextOfLatestToast() with login.getString(R.string.emailNotInstalled). That pins the exact string resource and does not change the rest of the login steps.

For registration, the test opens the flag dialog, waits until listViewCountry exists, and picks position 1. That index means nothing to a reader and breaks if the country list is reordered. I'll type "ERM" into edit_text_search_country and then pick position 0 of the filtered list, which is probably Germany given the 151 number that follows. This only works if typing into that field filters the adapter right away, and if the match is not case-sensitive in a way that drops the country. I still need to check both in the dialog's filter code. If the filter runs asynchronously, the pick may need a Ui.until wait first.

The helper type(Activity, int, String) only reaches views through an activity, but the search field lives in a dialog. So in Onboarding I'll add an overload type(EditText, String) and have the activity version delegate to it. Separately, the test-times assertion casts StubApi.data("onboarding") to com.google.gson.JsonObject. Since it is a Gson element, calling getAsJsonObject() reads more cleanly and gives a clearer failure if the shape changes. The expected count of 8 stays the same.